Batch hash signing rejects valid input and misses bad paths. An input directory holding matched code/hash pairs plus program_name.txt fails the file-count check, although that one extra file should be allowed. Passing an ordinary file instead of a directory for the input or output path gets past validation rather than producing the "Not a valid … directory" error. The config file is also opened and never closed. Batch hash signing should accept valid batches, reject non-directories cleanly, and release the config file.

The batch hash command validates its paths with `exists()`, so a regular file passes as the input or output directory and only fails later. For a non-directory, `listFiles()` returns null. Switching both checks to `isDirectory()` sends that case to the existing error messages.

The count check compares `filesInfo.size() * 2` with `listFiles.length`. The comment above it already describes the rule: a hash file left with the "CODE" placeholder should make the counts disagree, while program_name.txt adds exactly one allowed file (2 pairs plus it makes 5). The code ignores that extra file. With program_name.txt present, 4 never equals 5, so every such batch goes into the mismatch branch. I add one to the expected count when `programFilePresent` is true, so the comparison matches the documented rule. I keep the `if (!programFilePresent)` split inside the block because the error wording differs. The branch taken when the program file is present still needs a look, since it now handles only genuine extras.

Config loading uses a bare `new FileInputStream` that is never closed. I wrap it in try-with-resources here, and the other commands load the config the same way, so they get the same treatment.

Tests should cover:
- two pairs plus program_name.txt is accepted;
- a stray placeholder hash is rejected both with and without program_name.txt;
- a plain file given as the input or output directory produces the directory error.